The favorites and profile network fragments each carry their own copy of the same result-reporting method, which only hands the downloaded String to the callback. That duplication is noise and easy to let drift. The result should still reach the callback exactly as it does today.

NetworkFragmentForFavorites extends NetworkFragment<String>. Its background work returns the number of couples it stored as a String. It overrides report(DownloadCallback, String) only to call callback.updateFromDownload(result). NetworkFragmentForProfile has a word-for-word identical override. Neither adds anything, so the plain "pass the result to the callback" behaviour belongs in NetworkFragment as the default, and the subclasses simply inherit it. Once the override is gone, the DownloadCallback import here is unused and goes too.

Before deleting the overrides, I need to check how report is declared in the base class. If it is abstract, the base needs a concrete default, otherwise these subclasses will not compile. I also need to look at the parameter type of updateFromDownload. A default in the generic base must work for every T, or any subclass whose result is not a String has to keep its own override. For a test, I want to open favorites and profile and confirm the callback still receives the stored count after the download ends.